The download manager no longer builds against the current download DAO and task-manager classes. Saving a new download and reading a task's downloaded size both break. They need to compile again and behave exactly as before, matching the naming the other database and download-queue code now uses.

Today `DownloadManager` inserts a model through `dao.insertAdapter` on `DownloadTaskDaoImpl`. When asked for a task's size, it uses `task.getDownloadedBytes()` on a live `M3u8DownloadTask`. Otherwise it loads the stored model with `getTask` on `taskManager.taskDao` and checks whether the file at `model.path` exists. Those member names no longer match the DAO and manager classes. The DAOs now use `insertionAdapter` and `deletionAdapter` throughout, as the bookmark DAO does, and `DownloadQueue` already reads live progress through `task.c()` and looks models up with `getTaskById`.

I'll point these call sites at the current names rather than add alias members to the DAO, so each thing keeps one name. The logic stays the same: the in-memory count when the task is live, and the stored model and file check when it isn't. The lookup now casts `taskManager.callback`, while the insert still casts `this.taskDao`. I still need to confirm that both refer to the same `DownloadTaskDaoImpl`. A test should pin down that the size matches `c()` for a live task, that the stored-model fallback still runs for a task that isn't live, and that an insert still persists the model.